The helper in the Baggui GUI tick procedure that reads how many items sit in a menu slot uses cryptic abbreviated names, `sltid` and `_plr`. These make the method harder to read and maintain. I'd like clearer, spelled-out names, with behaviour left exactly as it is.

The private helper getAmountInGUISlot takes an entity and a slot index. It pattern-matches the entity as a Player whose containerMenu is a RenriLorModMenus.MenuAccessor, fetches the slot's ItemStack through getSlots, and returns its count. Per the doc comment, it returns 0 when the entity isn't a player or the menu isn't an accessor. The problem is only naming: the parameter `sltid` and the pattern variable `_plr` are abbreviations a reader has to decode. I'll rename them to `slotId` and `_player`, keeping the underscore prefix so they still match `_menu`.

Both names are local to the method, a parameter and a pattern binding, so call sites that pass the slot index by position need no change. Nothing else in the file should refer to these names, though a quick search is worth doing. Behaviour stays identical, so no new test is needed; existing behaviour, including an out-of-range slot index, is untouched.